When reading the current Wi-Fi SSID, the code picks one of two ways depending on the Android API level, but the lists holding those levels have misleading names. One name suggests level 22, which the list does not contain. The other suggests only level 28, while it also holds 29. Rename them so the names say what each list is for, without changing which levels take which path.

Right now `lst22` holds API levels 23 through 27, and those levels read the SSID by walking `wifiManager.getConfiguredNetworks()`. `lst28` holds 28 and 29, and for those levels, or any level above 29, the SSID comes from `getConnectionInfo().getSSID()`. The name `lst22` refers to a level that is not in the list, and `lst28` leaves out 29. Anyone checking which branch a device takes is misled. The comment above the lists already describes the split as configured networks versus connection info. I'm going to name the lists after their purpose, `configuredNetworksApiLevels` and `connectionInfoApiLevels`, rather than after level numbers, because number-based names are what drifted here.

The contents, the order of the adds (27 is still added after 28), and both conditions, including `api > 29`, stay exactly the same, so behaviour does not change. The camera Wi-Fi class has the same mismatch (`list_api_23_29` and `list_api_28`), so I'm renaming those to match their range. Other places probably need a look for the same pattern. A test should check that level 27 still reads from configured networks, that 28 and 29 read from connection info, and that 30 falls through to connection info.